Every expression-tree node exposes the token it wraps through an accessor called `getValue3()`. The name is unclear: the trailing "3" says nothing about what comes back, and readers of the token converter, the LaTeX printer and the statement parser have to look it up each time. We want this accessor to have a descriptive name that says it returns the node's own token. Every caller across the code base should use the new name. The generated token sequences, rendered text and LaTeX output must not change. This is a readability change only.

In this converter, the node's token is read through `getValue3()` almost everywhere. `toTokens` uses it to pick a dispatch branch from the token type. The binary and power paths read the operand tokens' precedence and type from it to decide on parentheses. `appendPostfix` reads it and compares the operand's precedence with the postfix operator's. `isIntegerDivision` uses it to check for `OPERATOR_DIV`. The leaf appenders push it straight into the `TermList`. The stack-not-empty error collects it into the `Token[]` passed to `SyntaxException`. Because the accessor is generic over the node's token type, `appendPostfix` gets a `PostfixOperator` back with no cast. `appendLeaf` and the other leaf appenders likewise get their concrete token type.

The trouble is the name, not the behaviour. `getValue3` reads like a numbered slot, and nothing suggests it is the token the node carries. It appears in precedence checks, in `instanceof Function2` tests and in type comparisons, so the unclear name makes the parenthesis logic harder to follow than it needs to be. I'm renaming it to `getContent()`, which states plainly that it is the node's wrapped content.

A plain rename across all callers is better than adding `getContent()` as an alias and deprecating the old method. An alias would leave two names for the same thing, and half-migrated call sites would cancel out the readability gain. The node type already has other accessors such as `getExpression()` and `getFirstArgumentValue()`, as `OperatorNode` shows. I'm leaving those as they are: what they return relative to the content needs a separate look, and merging them is outside this change. Every call keeps its receiver, casts and surrounding logic, so the precedence comparisons, the left-associativity rule for the right operand and the division-power checks stay exactly as they are.

The edge cases mostly concern types. The accessor's declaration on `ExpressionNode2` has to keep its generic return type, or `PostfixOperator op1Token = op.getContent()` and the `BaseVariable` and `AbstractMatrixToken` assignments elsewhere stop compiling. The explicit casts to `Function2`, `InfixOperator` and `PrefixOperator` in `appendBoundedCall` and `appendOperatorNode` stay. The synthetic power node built in `appendBoundedCall` still has to return its operator through the new accessor. Raw `ExpressionNode2` references such as `leftNode` in `OperatorNode.renderVariableFunction` will see the erased type, but they assign to `Token`, so that still works.

Beyond this file, the method declaration on the node base class changes, along with every subclass that overrides or narrows it. `OperatorNode` uses the accessor for its percent handling, its `^`-over-postfix parenthesis check and its Y= function variable check. `LatexPrinter` uses it in its variable, matrix, text, constant and binary renderers. `StatementParser` uses it for TVM argument expansion, register lookup, the store check and `Fill`. Other callers across the project probably exist too. The compiler will find any I miss, so a clean build is the first check.

For tests, a successful compile covers most of the rename. Beyond that I want round-trip cases that pin the output unchanged. `a - (b - c)` should keep its parentheses. `(a + b)!` should keep them while `a!` gets none. An exponent of `1/3` should still take the division-power path. A function operand should never be wrapped. A malformed token stream should still throw `SyntaxException` listing the leftover stack tokens. Matching LaTeX output for `(n!)^2` and right-associative chains would cover the printer side.